The click callbacks in app.form, such as EmptyCallback, are built on the unclear qc.l_2 and pc.a_2 types and expose w(). They should be standard Kotlin zero-argument lambdas with invoke(), so they can be passed anywhere a Function0 is expected and read plainly.

EmptyCallback is a no-op click action. It extends qc.l_2, implements pc.a_2, and its w() returns Unit.INSTANCE. Its doc comment names w(). Sibling screens use the same opaque pair, for example FirstOptionClick and SelectIndex, and call sites cast to pc.a_2. The meaning is clear from usage: pc.a_2 is probably Function0 and qc.l_2 probably Lambda. The unclear names make the code hard to follow, and they don't match the standard Kotlin runtime types that callers should rely on.

I'll make EmptyCallback extend Lambda<Object> and implement Function0<Object>, rename w() to invoke(), and update the comment. INSTANCE and the Unit.INSTANCE return stay as they are. Other classes in the package need matching edits: the click lambdas, the Function0 casts, and the qc.j_2 null checks moving to Intrinsics. The pc.p_2 and q interfaces stay for now. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.